Basket dialog buttons are wired through two separate callback classes that number their actions differently. One of them still calls view-model methods the basket no longer uses, such as onDismissRequest. I want a single callback type for dialog and retry actions, so a given number always means the same basket action.

Right now the dialog code in this collector, and in the licence-message and schedule-alert jobs, builds a Kotlin ViewModelAction that lives beside DialogHelper. Its numbers mean: 1 processPendingRefresh, 2 loadCart(true), 3 confirmScheduleButtonAction, 4 dismissScheduleButtonAlert, 5 clearLicenseUserMessage. A second class, the Java CartViewModelAction, takes a CartViewModelContract and implements an interface whose purpose is unclear. It calls onDismissRequest, onConfirmRequest, onCancelRequest and onCloseRequest, which probably no longer fit CartViewModel.

I am keeping the Java class as the only one. It will implement Function0<Unit>, take CartViewModel2, and remap its variants so 1 to 5 mean what ViewModelAction meant. That way every existing caller keeps its number, and I only rename the constructor here and in the two jobs. Variant 0 also dismisses the alert, so 0 and 4 do the same thing. Once ViewModelAction is deleted, DialogHelper no longer needs the CartViewModel and CartViewModel2 imports. The retry button in CartScreen can use variant 2 as well. A test should pin each variant to its view-model call and check that invoke returns Unit.